The event card puts the venue's name ("The Mariinsky Theatre") into the view meant for the street address, so name and address are mixed up. The venue name should appear in its own name view. Tests and anything that reads the card need this to be right.

Today the event card writes the venue name into `e_addr_addr`. The tests go along with this. The events test expects "The Mariinsky Theatre" in `e_addr_addr`, and the maps test reads the venue from `e_addr_addr` with a comment saying the card shows the venue's name in its address view. That is a wiring slip. The card has a separate `e_addr_name` view for the name. I don't yet know what the address view should hold; I still need to check the card's binding code.

I'll fix the binding so the name goes to `e_addr_name`, rather than keeping the old behaviour and documenting it. Both tests then read the name from `e_addr_name`, and the maps test loses the comment that apologised for the quirk. In the maps test, the wait for non-empty text moves to `e_addr_name` and the marker check stays as it is. The events test should pin that `e_addr_name` holds the venue name, so the name can't drift back into the address view.